The radiation chart code no longer matches the rest of the app. The chart library has been reorganised under the app's own package, with some style classes renamed. The theme's spacing and colour tokens and the radiation row content have new names as well. As a result, the proton-flux chart and the storm forecast legend no longer build against the current APIs. Bring them back into line so the screen compiles again and looks exactly as it did before: the same spacing, the same gradient fill and line style, the same axis, and the same orange and red legend colours.

Right now this file imports the chart pieces from short top-level packages: LineChartKt from chart, YAxis from chartaxis, LineData from chartdata, the style classes from chartstyle, and YAxisKt from yaxis. The proton-flux chart builds a LineStyle with zero width and a fixed colour, and fills the area under the line with a BrushFill wrapping an eight-stop vertical gradient. For layout it reads ThemedDialogs.getDimensions(...).spacing and .padding. The forecast legend reads ColorTokens.localColors and picks the warning and critical fields of the ColorScheme. Everything here is a consumer of APIs that now live elsewhere or have new names, so the file has to follow them.

The chart types now sit under app.chart: LineChartKt directly, YAxis under axis, LineData under data, YAxisKt under yaxis, and the styles under draw. In draw, AxisStyle keeps its name, the line style becomes StrokeStyle and the brush fill becomes GradientFill. The companion radiation files already import LineData and FloatValue from app.chart.data, so this file has to match them or the shared LineData type will not line up. I am only renaming here. The constructor arguments stay the same: StrokeStyle still takes the zero width and t_2.j, and GradientFill still takes the gradient brush. The stop positions and colours are untouched.

The dimension tokens need the most care, because the new names describe size and not purpose. The old spacing maps to spaceSmall and the old padding maps to spaceLarge. I apply that mapping every time. It covers the column's vertical arrangement, the title modifier's horizontal and vertical insets, the labelX offset for the limit-line labels, and the bottom inset of the chart box. The new XAxisContent for this chart also uses spaceSmall for its marker padding, which fits the mapping. I still need to confirm in the theme that spaceSmall and spaceLarge hold the same values as spacing and padding did. If they don't, the chart shifts visibly even though it compiles.

For the legend, I read the scheme through ColorTokens.colorSchemeProvider in both places, and the minor-storm and strong-storm entries take orange and red. Both entries must keep reading the current scheme and not a fixed colour, so the legend still follows theme changes. The comment above them still names localColors, and the one near labelX talks about padding. I will check both so they do not point readers at names that no longer exist. The content lambda passed to QuaraNoScreensKt.ForecastChart is now RadiationComposables.radiationContent. The flags argument, changed & 0xe | 0xe40, stays as it is.

Other code moves at the same time. DateMarkerFormatter now sets lineColor where it used to set fontSize, so the date-marker line gets a colour and not a nonsense size. The x-axis content for this chart now exists as a class that fills in BarChartConfig with the six-hourly labels and the midnight markers. I leave those files to their own changes, but they should compile against the same app.chart.draw package I import from here.

A test should check that the radiation card renders with the title inset and chart spacing unchanged. It should confirm that the legend colours equal the current scheme's orange and red, and that both legend strings are present. It should also check that the chart still gets a zero-width stroke and the gradient fill, not a default style. A screenshot comparison against the current look would catch a wrong spacing mapping, which the compiler cannot.